The favourites paging test opens the middle riddle, so it never checks what happens when paging starts from the last favourite. Start the test from the newest favourite and walk all the way to one end and back. That way both boundaries, and the tip shown at the first one reached, get covered from a real starting edge.

Right now pagesWithButtonsAndStopsAtBothEnds opens view(1), which shows "问题2". It clicks joke_next twice and joke_previous three times, expecting "问题1", "问题1", "问题2", "问题3", "问题3". The "这是最后一篇" tip is asserted after the second click. Starting in the middle means only one next-step is taken before hitting the end. The starting position itself is never an edge, so an off-by-one in how the view is opened at a given index could slip through.

I open view(2) instead and assert it first shows "问题3". I then press next three times, expecting "问题2", "问题1", and "问题1" again. After that I press previous three times, expecting "问题2", "问题3", "问题3". The tip assertion moves to index 2, the first click that fails to advance. The loop, settle() and shown() stay as they are. The test should pin down the full walk and that the tip appears exactly when the end is hit.